The Today screen misbehaves when its data shrinks. After a refresh that returns fewer of today's games than there are tiles, the tiles past the new list still show games that are no longer listed, and tapping them opens a stale entry. Separately, if the banner ad list is emptied while the rotation timer is still running, a rotation step should do nothing rather than try to move the banner. I want both cases covered by tests on the Today screen, so that a refresh leaves no leftover tile and an empty ad list leaves the banner alone.

In the Today activity, the tile-filling loop binds only the first count buttons of mGameToday_btns and never touches the slots after them. A refresh that brings a shorter list therefore leaves the later tiles with the previous run's text, image and click listener. The ad rotation step checks only that mAds is not null before it takes the size and moves the index. An empty but non-null list still goes into the back-and-forth arithmetic, which probably yields a bad screen index. The ad reload also removes the views from mScrollScreen without clearing mImagePanels, so old panels probably pile up behind the new ones. The fixes belong in the activity and in the rotation step: show each bound tile, hide the slots past count, clear the panels on reload, and require a non-empty list before rotating. Here I add the tests that hold those behaviours in place.

For the rotation case, I start Today and attach a screen-changed listener to mScrollScreen that records each change. I set mAds to a fresh empty list of GameInfoLite and run an AdRotateTask by hand. The step is probably posted to the main thread, so I idle the main Looper before asserting that no screen change was recorded. That needs imports for Looper and GameInfoLite.

For the refresh case, I edit the server seed's "games" array. I rename game 0 to "新游戏" and push days_ago to 9 for entries 4 through 6, so they probably drop out of today's list. After clicking btn_refresh I wait until some tile's content description reads "新游戏". That tells me the new list has actually been bound, so I am not asserting against the old screen. Then I check that tiles 4 to 6 are not VISIBLE. Asserting "not visible" rather than one exact state keeps the test from depending on whether the activity uses INVISIBLE or GONE. This needs JSONArray.

Both tests must restore what they change. The refresh test puts back the original name and days_ago 0 in a finally block and calls DataCache.setTodayOutOfDate, so later tests do not get the shortened list from the cache. The rotation test changes only the activity's own fields, so it needs no cleanup.